SpUtils2 lets callers use SpKey for most reads and writes. Two writes still need a raw string name: a per-user boolean, and a generic value of any type. Callers should be able to do both with an SpKey, like the other operations, so keys stay typed.

Right now SpUtils2 wraps most of its string-keyed methods with SpKey overloads that just forward key.name. Examples are putBoolean(key, value), getInt, getLong, getString and putString. Two string-keyed operations have no SpKey form. One is a putBoolean that takes a userId. I infer it from the forwarding I plan to write, so its exact signature and behaviour still need a check. The other is put(key: String, value: Any). A caller holding an SpKey has to reach for .name itself for these, which defeats the point of the enum.

I'll add two thin overloads in the same style. One is putBoolean(key: SpKey, userId: Long, value: Boolean), forwarding to the string version with the userId. The other is put(key: SpKey, value: Any), forwarding to put(key.name, value). I'm keeping them as one-line forwards and not adding new storage logic, so behaviour stays the same as the string path. Overload resolution should be unambiguous because SpKey and String are distinct parameter types. A test should check that writing through the SpKey overload and reading back through the string name gives the same value, including the per-user boolean for a given userId.